Our activities call the shared request helper with bare integers for the HTTP method: 0, 1 and 2. A reader has to know Volley's internal numbering to tell whether a call is a GET, POST or PUT. We want every call site to state its method by name, so the code is readable and misuse is less likely. Behaviour must not change.

In this activity, the password reset sends its params to "/user/findpwd" through BaseActivity's request with a first argument of 1. The same habit shows up across the app: 0 for the city list, user detail and verification-code fetches, 1 for signin, signup and feedback, and 2 for the nickname and profile updates. Those numbers appear to line up with Volley's Request.Method constants GET, POST and PUT, so the fix is to use the constants themselves. I prefer that to defining our own enum or constants in BaseActivity, because the helper probably hands the value straight to Volley and a second mapping would only add drift.

Each file needs an import of com.android.volley.Request. Here, findpwd becomes Request.Method.POST. Because the constants are ints, the request signature stays the same and no other caller breaks. I should still grep for any remaining literal method arguments. A test only needs to confirm that each endpoint goes out with the same HTTP verb as before.